In the part maintenance list, a few things go wrong. If the screen was opened with a position scan code and the user then enables or disables a part, the list reloads unfiltered and the scanned result is lost. A page that comes back with no content can crash the list. Edits returned from the part detail screen sometimes don't show up in the row. The scanned view should survive a toggle, empty pages should be handled cleanly, and edited rows should update.

When a positionScanCode arrives in the arguments, the fragment calls getScanData with it but never stores it in scanString. So after a successful enable/disable (content result == 1), the handler always calls recyclerview.refresh(), which reloads the full list and drops the scan filter. I'll record the code into scanString at startup. In the success path I'll call getScanData(scanString, false) when scanString is non-empty and fall back to refresh() otherwise. Passing false keeps the scan sounds from playing again, since the user didn't scan anything new. Elsewhere, the list callback calls contentBeans.addAll(response.body().getContent()) before its null check. A null content throws there, and the check itself does nothing useful because it only calls size(). I'll move addAll inside the check and call notifyDataSetChanged after it, so a first page that clears the list still updates the adapter.

In onActivityResult, the part-edit branch compares getPartId() against data.getIntExtra("partId", 0). If getPartId returns a long, and the extra was probably put as a long, then getIntExtra returns the default 0 and the comparison never matches, so no edits get applied. Switching to getLongExtra fixes that. I should still check how the detail screen puts partId into the intent. Tests should cover three things: a toggle after an argument-provided scan code re-queries by that code; a null content page doesn't crash; and edits to brandName, partNumber and spec show up on the matching row.